When a list item is tapped in the appointment-time and gun-choosing screens, the handlers cast each item from the adapter back to its bean type. These casts are noise and hide type mismatches from the compiler. Item access should be typed directly so the handlers read cleanly and wrong types fail at compile time.

Today the gun click handler in ChooseAppointmentTimeActivity casts adapter.getItem(position) to GunInfoBean.DataBean.InfoBean before reading getHatch(). The time-slot handler casts mAdapter.getItem(position) to TimeBean twice, once for the status check against 0 and once to read getTime(). ChooseGunActivity does the same with GunWithoutIntroBean.DataBean.HatchInfoBean. The casts exist because getItem probably returns a raw or Object type. Once the adapters are parameterized with their bean type, probably through a generic BaseRecyclerAdapter, the compiler knows each element type and the casts become redundant. Then I drop them everywhere.

Behavior must not change. The status-0 gate, the currentPosition update with notifyDataSetChanged, the "该时间点已被预约" toast and the initEnbleTime call with hatch all stay the same. A wrong cast would now fail at compile time instead of throwing ClassCastException on a tap. A test should confirm that tapping a gun still sets hatch and that tapping a slot with nonzero status leaves currentTime unchanged.